The share-bet screen cannot tell where it was opened from. The view model behind it only gets the placed bet and a "with bet amount" flag, so anything that should depend on the source screen has nothing to go on. The bet and the source screen should both reach the screen's view model, read the same way the navigation command writes them. In the bet card header on the same flow, the QR, repeat and share buttons never become enabled once the date has been laid out. Those icon-only buttons should also describe themselves to accessibility services.

Right now ShareBetActivity reads the bet lazily with intent?.extras?.getParcelable under a private PLACED_BET_KEY and forces it non-null with !!. It reads withBetAmount the same way under WITH_BET_AMOUNT_KEY, and builds ShareBetViewModel with parametersOf(placedBet, withBetAmount). The screen that launched the activity is never read, so the view model cannot know it. Reading the extras by a key private to the activity also duplicates what ShareBetNavCmd does when it fills the Intent. I would rather read both values through the shared accessors in SystemAccessors, getShareBetPlacedBet and getShareBetFromScreen, so that writer and reader agree on one place. That makes the local PLACED_BET_KEY unnecessary.

The view model's parameters become placedBet and fromScreen, and withBetAmount is no longer passed. The ShareBetViewModel constructor and its Koin definition have to change with this. Whether withBetAmount is still used anywhere in the activity needs a look; for now I leave the property and its key alone. Failure still comes at first access. Casting the accessor results to PlacedBet and Screen throws when the Intent lacks either one, so an Intent built by anything other than ShareBetNavCmd fails loudly, the way !! did before. The KDoc on placedBet and viewModel should be reworded to match.

In the card header, onTextLayout sets disabledEnabled to false, so the row never turns on. It should set it to true. ActionButton takes an enabled flag and passes it to smartClickable, so callers stop wrapping clicks in if (enabled). The unused label and compactWidth path goes away, and the string becomes the icon's contentDescription. A test should check that the view model receives the bet and screen from a ShareBetNavCmd Intent, that buttons ignore clicks until the date is laid out, and that each icon exposes its description.